The hot-items fragment on the home screen cannot show its toast messages, because it calls `ToastUtils.show`. That is not the method the toast helper offers. The fragment should keep showing the same short toasts, with the same text, both when the request fails and when it returns an empty list.

Today `HomeHotItemFragment` reports two things through `ToastUtils.show`. In `onFailure` it shows the throwable's message using `mContext`. In `onResponse` it shows the "获取数据失败,列表空！" text using `requireContext()` when `parseRandomVideos` returns nothing. The helper in `androidx.base` exposes a static `showToast(String, Context)` that makes a `Toast.LENGTH_SHORT`. So I'm renaming the two calls rather than adding a `show` alias to the helper. `MainActivity` is switching to `showToast` too, so a single method name is the cleaner outcome.

The arguments stay exactly as they are. `t.message` may be null. That string goes straight to `Toast.makeText`, so the null case behaves just as it does now. The empty-list call still sits inside the existing try/catch and still returns early.

I should search the project for any other `ToastUtils.show` callers, since they would stop building too. A check should confirm that both failure paths still show their toast.